Several parts of the scorecard and Gantt UI code still cast explicitly to types that the compiler already knows. Examples are casting the result of a typed Iterator's next() and casting business-object getValue results to String. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up so that behaviour stays identical and the code compiles cleanly without the noise.

In this helper, the loop that builds the comma-separated project id string walks an Iterator<ScorecardGanttTreeNode> but still casts next() to ScorecardGanttTreeNode. deselectAllProjects does the same. The projectId value read from selNode.getBO().getValue is cast to String even though the declared variable is already String. Since the iterator is parameterized, the casts add nothing. For getValue, the removal only compiles if the accessor is generic or returns String. The same pattern appears in related classes: getValue, getFieldValue, getRawString, getBusinessObject(Class, id) and the privilege cache lookup. Those classes get the same treatment, so I probably can't drop the getValue casts without that API typing being in place. I still need to check that.

I'm only deleting casts and not restructuring loops into for-each, to keep the change minimal and behaviour-neutral. The skip logic for new nodes or nodes without a ProjectId field stays as it is. The comma placement stays the same too. A test should check that the id string for ids 5, 7 and 9 is still "5,7,9". It should also check that deselectAllProjects unchecks every node and fires modelChanged.